Tidy up IndexDdqNewFragment so it reads cleanly. The app-bar offset listener's parameter is named just "i", which says nothing about what it is. The nested fragment manager method spells out the full support-library class path instead of using an import. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In setupViews, the AppBarLayout.OnOffsetChangedListener stores its second argument in appBarOffset, but the argument is called "i". Renaming it to verticalOffset says what the value is and doesn't change what gets stored. getNestedFragmentManager returns android.support.v4.app.FragmentManager written out in full. I'll import that class and use the short name. The method still returns getChildFragmentManager() exactly as it does now.

One thing to check before relying on the import: it could clash with another FragmentManager in this file. If android.app.FragmentManager is already imported or used unqualified here, the short name would become ambiguous or wrong, so I need to look first. The return type must stay the support version, because the interface this fragment implements probably declares it that way. Nothing else should need to change. There's no new logic to test, so a clean compile and the existing scrolling behaviour are enough. The related files are getting the same kind of cleanup: clearer names, unused variables and imports dropped.